The reward-koin history screen no longer fits the shared base classes and adapter library the rest of the app now uses. It still supplies its view model through a getViewModel() override, and it drives the list adapter through calls whose short names (V, U, q, K, M, Y) are unclear. The screen should build against the current base activity and adapter API and read clearly, while keeping its behaviour: empty view, pull-to-refresh, and loading the next page only while more records exist.

Right now RewardKoinActivity overrides getViewModel() and returns a lazily obtained RewardKoinViewModel. The reward fragments and the record and pay activities are moving to a view model that is an overridable property, viewModel, so the base class probably declares that property now. If so, the old function override has nothing to override. I'll make it an overriding property with a getter that returns viewModelLazy.value. The rest of the class, such as onLoadMoreRequested calling viewModel.loadIncomeRecords() and the result handler bumping viewModel.page, then resolves through that property and needs no edits. I'm keeping the existing lazy field and getter instead of switching to `by lazy` like RechargeRecordActivity, because that is the smallest change that compiles.

The adapter calls are a mix. setOnLoadMoreListener and setLoadMoreView already have readable names, but the rest use opaque ones. Going by how the reward fragments line up, V means setEnableLoadMore, q() means data, K means loadMoreEnd, M means loadMoreComplete and Y means setNewData. The call passing emptyView, U, probably maps to setEmptyView, though I still need to check that mapping against the adapter itself. I'll keep the same mapping so the calls behave as before.

The order and conditions stay as they are. initViews and initListeners both disable load-more. onLoadMoreRequested ends loading when data.size is under 10, asks for the next page only while hasMore is true, and otherwise ends loading. The result handler stops the refresh spinner, calls loadMoreEnd and then loadMoreComplete, clears dataList when needRefresh is set, appends the records, advances the page and hands dataList to setNewData. A test should check three things: a refresh replaces the list instead of appending to it, the page number advances once per delivered result, and once hasMore is false no further load request goes out. Other screens that still override getViewModel() need the same treatment.